The view holder factories for payment options currently accept only a RecyclerView as the parent. Adapter code hands them the plain ViewGroup that onCreateViewHolder provides, so they cannot be called from there. They should take any parent view group, so adapters like NoneEligibleAdapter can build rows directly.

Right now PaymentOptionViewHolder.Factory.create is typed to take a RecyclerView. Inside, it only reads parent.context and passes parent to inflate with attachToRoot false. Neither of those needs anything specific to RecyclerView. The framework's onCreateViewHolder passes a ViewGroup. So NoneEligibleAdapter, once its override uses the proper ViewGroup signature, can't hand that value to this factory without a cast. I'm widening the parameter to ViewGroup and adding the android.view.ViewGroup import. I'm not keeping a RecyclerView overload or casting at the call site, because nothing in the body depends on the narrower type.

The same mismatch applies to the sibling factories: SectionDividerViewHolder, TextHeaderSectionViewHolder and ExpandablePaymentViewHolder. They all move together, and I need to check the remaining callers still compile. A RecyclerView is a ViewGroup, so existing call sites keep working. A test should confirm that create inflates a row from a plain FrameLayout parent and that the row is not attached to it.